The handler that fills the investment range field after a pick in the master franchise bottom sheet still uses raw Lambda/Function1 types, an unclear name for its dialog type, and an old cached-view lookup name. The other handlers are moving to typed callbacks and one lookup name. This handler should match them, so it stays consistent and type-checked, and behaviour should not change.

Right now `InvestmentRangeSelectedHandler` extends raw `Lambda` and implements raw `Function1`. Its `invoke` returns `Object`, its `dialog` field is typed with the unclear `com.google.android.material.bottomsheet.b_2`, and it looks up the text field through `owner.findViewCached`. Other handlers such as `CartDetailHandler`, `SubProductSelectAction` and `LoginResultHandler` are being moved to `Lambda<Unit>` with typed `Function1` and `findCachedView`. So this one should follow, or it probably stops matching the fragment's lookup helper. I keep the parameter as `Object` with `Function1<Object, Unit>`, like `SubProductSelectAction`, instead of narrowing to `String`. Callers probably hand over an untyped value, so narrowing would need changes at the call sites first.

The body keeps its order. It checks for null, dismisses the dialog, casts to `String`, sets the text on `investment_range`, and returns `Unit.INSTANCE`, now typed as `Unit`. The constructor and field take `BottomSheetDialog`, and whoever builds this handler has to pass that type, so the creation site in `MasterFranchiseFragment` needs a look. A test should check that invoking with a String dismisses the dialog, puts that text in the investment range field, and returns `Unit.INSTANCE`.